When the game loses and regains focus while the in-game menu is open, the recorded play time comes out wrong. The menu's own accounting gets disturbed, so the time added can exceed the real time spent. Play time should stay consistent whether or not the game is hidden and shown while paused in the menu.

Today `hideNotify` always resets `stateStartTime` to the current time. `showNotify` always adds the time since then to `playTime`. State 7 is the in-game menu. It probably relies on `stateStartTime` to account for its own span when the player leaves the menu. If focus is lost and regained while the menu is open, `stateStartTime` is overwritten and `showNotify` adds an interval to `playTime` itself. The menu's accounting then runs against a moved anchor, so time can be counted twice. I guard both callbacks with `screenState != 7`, so the menu alone owns the timing there. The state 6 → 7 switch in `showNotify` is left as it is.

The existing test only checks that leaving the menu adds at least 700 ms. That lower bound would still pass with double counting. I call `hideNotify` and then `showNotify` while the menu is open. The test then asserts an upper bound: the added play time must not exceed the wall-clock time since the menu was opened. The elapsed value goes in the failure message to help with diagnosis.